The display shutter always masks the image, even in views where the Display Shutter action has switched it off. Users who toggle the shutter off still see the covered regions blanked (black, or the shutter's presentation value), so they cannot inspect the image data outside the shutter. The rendering should honour the view's shutter setting, and it should update whenever that setting changes.

The shutter rendering step looks only at the DisplayShutter from the render parameters. If there is one, it paints everything outside the visible area with the shutter colour. Its modification test also looks only at the shutter instance and the undersampling factor. Nothing consults the view's state. The data provider already publishes a "DisplayShutterEnabledKey" display state, which is moving to the dataset's interactive flag. I'll read that state through getDisplayState and pass the source image through unchanged when it is switched off. I treat only an explicit Boolean.FALSE as off, so a missing key or null keeps today's behaviour of showing the shutter. Views that never set the key then don't lose their shutter. I considered dropping the shutter from the render parameters when it is disabled. But keeping the decision in this step keeps the shutter itself intact, so switching back on needs nothing more than a re-render.

The cache check matters. If I don't remember the last enabled value and compare it in testForModification, toggling the action would leave the stale masked image on screen. So I store mLastEnabled when processing and compare it on each test. The test should render a circular shutter twice. The first render keeps the shutter on and expects black at three points outside the circle. The second switches the stack out of interactive mode and expects the original grey values (64 and 191) at the same off-circle points.